Our activities still bind their title view and import R from the Tencent modules (tuicore, showlive) instead of the app's own resources. Title binding and resource lookup should resolve against the com.gartero.chat R class, so screens don't depend on third-party module resource IDs.

In AddDeptActivity the R import points at com.tencent.liteav.showlive.R. The tvTitle field is bound through com.tencent.qcloud.tuicore.R.id.tv_title, while ivBack and tvHospName already use com.gartero.chat.R. Resource IDs and layouts then come from modules the app doesn't own. I'll switch both the import and the tv_title binding to com.gartero.chat.R. The other choice is to keep referring to the library R and depend on how resources merge across modules. That ties each screen to a third-party module, and the pattern repeats across many activities and a fragment, so it is better to fix it everywhere now.

Edge cases: com.gartero.chat.R must actually declare tv_title. Every other bare R.id or R.layout reference in this file now resolves against the app R, so each one needs a check that it exists there. Other files with the same binding get the same treatment. A stale comment in CaseDataAnalysisActivity says the id comes from tuicore's R. A test should confirm that tvTitle binds non-null and shows the expected title text.